API-level checks across the codebase use bare numbers like 9 and 11, and the external-storage check compares against a hard-coded "mounted" string. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In TetsujinActivity, isSDCardMounted carries @TargetApi(11) and branches on 11 <= Build.VERSION.SDK_INT. On API 11 and later it accepts emulated external storage or a state equal to "mounted". On older versions it checks the state only. The literal 11 only means something if the reader remembers that 11 is Honeycomb, and the "mounted" string repeats what Environment.MEDIA_MOUNTED already names. I'll switch the annotation and the comparison to Build.VERSION_CODES.HONEYCOMB and use Environment.MEDIA_MOUNTED in both branches. The comparison direction and the logic stay exactly as they are, so this is a readability fix with no change in behaviour.

The same cleanup belongs elsewhere. SdStatusInfo compares against 9, which becomes GINGERBREAD. BasePreferenceFragment's @TargetApi(11) becomes HONEYCOMB, and that file needs an import of android.os.Build. Other call sites with bare API numbers probably still need a look. A test should pin down that isSDCardMounted returns the same results as before for mounted, unmounted and emulated storage, on both sides of the Honeycomb boundary.